The shared toolbar title state is called `videoNameForToolbar`, yet it holds a channel name on the playlists screen and a playlist name on the videos screen, never a video name. Related names are just as misleading: a flag meaning "hide the bottom bar" is called `isShowBottomBar`, and a paged-list index is called `video`. Rename these so the code reads as it behaves, with no change in behaviour.

Right now `MainActivity` creates one remembered `MutableState<String>` and passes it through `MainActivityOnCreateClosure1x1` to the top bar builder `MainActivityOnCreateClosure1x1x1` and on to `MainActivityOnCreateClosure1x1x1x2`. That last one reads it for the Playlists and Videos routes. The NavHost sets it in a `SideEffect` to the `channelName` argument on the playlist route and to `playlistName` on the videos route. So it is really a generic toolbar title, and `toolbarTitle` says that. I could split it into two states, one per route, but only one title shows at a time, so a single state is enough. Renaming keeps the plumbing exactly as it is.

The parameter is threaded positionally through constructors and function signatures, so the rename need not be applied everywhere at once, but I'll apply it everywhere: the state in `MainActivity`, the closure parameter, the class property in the top-bar closure, the title closure's parameter, and both `SideEffect` writers. While I'm in these files I'll also rename `isShowBottomBar` to `hideBottomBar`, because it is true exactly when the route is AddBookmark or EditBookmark and it feeds `hideBottomNavigation`. In `PlaylistScreen` the items lambda parameter becomes `index`. None of this changes runtime behaviour. A test only needs to confirm the toolbar still shows the channel and playlist names and the bottom bar still hides on the bookmark screens.